Several feedback question screens turn a question's attached files into display FileInfo beans using the same long field-by-field copy, repeated in each fragment. The conversion should live in one place, so every screen shows attachments the same way and a future field fix lands once.

In FeedbackTimeFragmentNewUI, loading a question clears mediaFiles and maps each entry of question.fileInfos into a new FileInfo. It stringifies fileID, moduleID, broadcastID, size, fileOrder (as priority), isViewed (through setIsRead) and isShareable (as isSharing), and copies remoteURL and thumbnailURL into both the URL and the path fields. The date, smileys, scale, like/dislike, show-correct and onboarding fragments carry near-identical copies. Some use setters like setFCType or setSize, so any drift between them would be silent. I'll add one extension on the question's file type, toBeanFileInfo, and call it from each mapping.

Each call site keeps its own null handling, orEmpty() here and in the date, smileys, scale and like/dislike fragments and ?.forEach elsewhere, so null fileInfos still yields an empty list. The extension has to keep the path duplication and the toString-style formatting exactly. A unit test should check one fully populated source file and confirm every bean field, especially remoteURLPath, thumbnailURLPath and the stringified numbers and booleans.